The minimap's dot drawing still reads the world's objects from the old entities list and looks up an actor's "MiniMap_Key_Hint" through the old property accessor. Both were renamed elsewhere, so MiniMap no longer builds. It should draw from the current list of active world objects and read the hint as before.

Right now drawDots loops over EntityManager.entities. It casts each element to MapObject, works out a dot position from posX and posY shifted right by 3 plus the offset, and draws a marker chosen by kind. For a BodyActor it reads "MiniMap_Key_Hint" with properties.getValue and takes it as an Integer hint id. Other code, such as Scene.select, now walks EntityManager.activeObjects, so the minimap should use that same collection. Otherwise it points at a name that is gone or at a list that no longer gets filled. The property accessor has probably been renamed to get as well.

I'll keep the loop, the cast and the drawing logic unchanged and only switch to the new names. I'll keep the unchecked cast to MapObject. Scene.select guards each element with instanceof, so whether activeObjects can hold anything that isn't a MapObject still needs a look. A test should pin down two things: the dots match the active objects, and a BodyActor whose hint property is set still sets hintId.